The main activity no longer builds against the libraries the project now uses. It calls drawer, fragment-transaction and dialog methods under unclear single-letter names. It uses an image loader and a status-bar tinter the project no longer ships, and it reads a wallpaper field and a theme helper method that have since been renamed. The screen should work as before: drawer, back navigation, fragment switching, cache clearing on a new build, and a tinted status bar on KitKat. Two things are broken today and should work: the home FAB should respond to taps, and the request FAB should hide while scrolling.

The activity mixes standard support-library calls with members whose meaning is unclear from the names: `drawerLayout.a(false)`, `drawerLayout.c()`, `drawerLayout.b()`, `drawerLayout.a()`, `transaction.a()`, `transaction.b(fragment, tag)`, `transaction.c()`, and a `MaterialDialog.b_2` callback type. It also clears caches through a `CachedImageLoader`. That path calls `ensureInitialized()` and then reaches into `configuration.memoryCache` and `configuration.diskCache`, and it tints the status bar with a `StatusBarTinter`. The application class, the wallpaper adapter and the list fragment are moving to Universal Image Loader, SystemBarTint, YoYo and the named support-library API. This activity has to speak the same APIs or the project won't build.

I map each unclear call to the API I can infer from how it is used. The delayed runnable after a drawer item tap becomes `closeDrawers()`. The back-press check and close become `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. The toolbar home button opens the drawer with `openDrawer(GravityCompat.START)`. `showFragment` and `showFragmentNoScroll` become `disallowAddToBackStack()`, `replace(R.id.container, fragment, packName)` and `commit()`. The fresh-start home fragment uses the same `replace`/`commit` with the "home" tag. The list fragment already looks itself up with `findFragmentByTag("wallpaper")`, so the tags have to stay exactly as they are. The existing try/catch around commit stays in both methods.

For the cache clearing on a newer build number, I call `ImageLoader.getInstance().clearMemoryCache()` and `clearDiskCache()` rather than touching configuration internals. The old code needed the repeated `ensureInitialized()` calls; the new loader only needs to be configured before this runs. That probably happens in the application's `onCreate`, but I still need to check that `init` really is called there. Otherwise the clear calls would fail. On the translucent-status path I create a `SystemBarTintManager`, enable status-bar tint and set `R.color.primary`. The old tinter's `applyTint()` took no colour argument, so naming the primary colour is the simplest equivalent.

The dialog builders keep their existing chained calls. Only the callback changes, to `MaterialDialog.ButtonCallback`. The callback's overridden method is still named `a`, and I leave that as is and confirm it compiles. `getDialogTheme` must call `ThemeHelper.getTheme`, because `getThemeMode` is gone. The three places that pack the first cached wallpaper into the fragment bundle must read `selectedWallpaper.entries` instead of `.data`. That is what the list fragment receives under "WallpaperFrag_data".

Two behaviour gaps are worth fixing while I'm here. `fabHome` is looked up but never given a click listener, so tapping it does nothing. I register `this` so it goes through the activity's `onClick`. On the request screen, `params.setBehavior(null)` clears a behaviour and `fabRequest` is shown. That FAB then has no `ScrollAwareFABBehavior` of its own. I attach the behaviour instance already built in that method to `fabRequest`'s layout params so it hides on scroll like the others.

A test should confirm the project compiles, then check a few things. The home button opens the drawer. Back closes an open drawer. A drawer tap closes it after the delay. A fresh start puts HomeFragment in the container with the home title, and recreation does not add it again. Bumping the build number clears both caches without throwing and shows the changelog. Opening wallpapers with a populated cache passes the entries list under "WallpaperFrag_data". The home FAB responds to taps, and on the request screen the request FAB hides while scrolling.